Announcements currently show the server's translation in place of the original text whenever one is sent, so readers cannot see what the author actually wrote. The original should show by default, and the translation should appear only when the reader asks to translate the announcement.

Today NotificationMapper.toAnnouncement fills content with dto.translated?.body when it is present, and falls back to dto.content, then to an empty string. The original text is lost at mapping time. The details screen's translate handler then fetches the announcement again, which returns the same already-translated content. So "translate" is effectively a refetch, and the original can never be shown. The fix is to map content strictly from dto.content and keep the translation beside it as translatedContent, empty when the server sent none.

I prefer keeping both strings on the domain model over refetching with some translation flag, because the server already sends both in one payload. That means Announcement and AnnouncementUI each need a translatedContent field, ModelMapper has to copy it across, and translateAnnouncementHandler must switch to shown.copy(content = translatedContent), leaving the text unchanged and isContentTranslatedDone false when translatedContent is empty. The comments that promise translated content also need updating. Tests should pin four things: content stays the original even when a translation exists; translatedContent is empty when translated or its body is null; content falls back to an empty string when dto.content is null; and the handler's flag follows whether translatedContent is empty.